Today TimePickerView can only be limited by a full range that gives months and days as well as years. A caller who wants only "years A through B", or the widest span the wheels can show, has to pass every bound by hand. Callers also cannot deliver the selected time to the listener without closing the picker, as when a host confirms on its own. Both are wanted.

TimePickerView already has a six-argument setRange that bounds years, months and days. For the common cases I'll add two conveniences. One takes only a start and end year and fills in months 1 to 12 and days 1 to 31. The other passes WheelViewTimeHelper's DEFAULT_START_YEAR and DEFAULT_END_YEAR, so the bounds stay defined in one place and are not copied into the picker. Whether the 31-day bound is clamped for short months depends on how the existing setRange and WheelTime treat it, and that still needs a look.

In onClick, when the click does not take the early return that dismisses, the code parses wheelTime.getTime() with WheelTime.dateFormat, hands the result to timeSelectListener, and then always calls dismiss(). I'll move everything after that early return into a public onConfirmClick(boolean dismiss). onClick will call it with true, so the button behaves as before, and other callers can pass false to get the callback while the picker stays open. The null-listener guard and the ParseException catch stay as they are. A test should pin down three things: confirming with false calls the listener and leaves the picker showing, confirming with true both calls the listener and dismisses, and the year-only range sets months 1 to 12 and days 1 to 31.